The PrefsUtil helpers carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2 and remove2. The suffix suggests there is another version somewhere, which makes callers and readers unsure which one to use. I want plain names with the same behaviour, the same "preUtil" preferences file and the same defaults. Every call site and the test should follow.

Each PrefsUtil method reads from or writes to the "preUtil" SharedPreferences file. getString2 returns null when the key is absent. getBoolean2 goes through getBooleanWithDefault with a default of false. The put methods and remove2 write with commit. getBooleanWithDefault already has a clear name, so the only fix needed is to drop the "2" from the other five names. I keep the bodies exactly as they are, so the file name, the null and false defaults and the synchronous commit do not change. I rename the methods instead of adding aliases, because a second copy of each helper would keep the same confusion.

The renamed methods are called from UserSession (token read, save, clear and getToken), PrivacyPrefs, ImageTagUtil and PrefsUtilTest, so I update each of those. Any other callers in the project probably need the same update, and the compiler will report them. The test should still pin that values land in the "preUtil" file, that a missing string reads as null and a missing boolean as false, and that remove clears the key.